The entity classes carry many generated getters and setters that nothing in the project calls. Examples are AlarmLogs' setters for reason, time and the conditions list, and its acknowledged-flag accessors. This dead surface clutters the model and hides which fields are really read or written. Trim the unused accessors while keeping behaviour unchanged.

In AlarmLogs I plan to drop setAlarmReason, setAlarmAt, both accessors of isAcknowledged, and setAlarmLogConditionsCollection. These fields are probably populated by the persistence layer and only read by callers. Conditions are appended through addAlarmLogCondition rather than by replacing the list. I keep the getters for reason, time and the conditions collection, and I keep both accessors of isActive, since they may still be in use. The same pruning runs across the other entities, such as Deployments, Alarms, Products, Subscribers, DeviceSensors and DeviceModules. In each one, I remove only the methods that nothing calls.

I have to confirm how the mapping binds. If it uses property access rather than field annotations, removing a setter would break loading, so I need to check that before deleting anything. I also need to search for reflective or serialization-based use, such as JSON mapping, bean utilities or templates, which a plain compile would not catch. The test is a full build, plus loading an alarm log with its conditions to confirm that the fields still populate.